The home feed has several lifecycle problems. After the first load, new data from the view model never reaches the screen: the old list stays until the fragment is recreated. When the list is empty, pull-to-refresh cannot start, so the user cannot recover from an empty or failed load. Each return to the screen adds another observer on the home data, so one update is handled several times. The fragment's broadcast receivers are never unregistered, which leaks them. I want fresh data shown without losing the scroll position, refresh possible on an empty list, one observer per view, and receivers released when the view goes away.

Today checkAndCompareSize calls setHomePageAdapter only when mHomeFragmentAdapter is null and no refresh is running. Otherwise it calls notifyDataSetChanged on the existing adapter, which still holds the old list, so later emissions are effectively ignored. I want the adapter rebuilt with the new list whenever isRefreshing is false. Replacing the adapter normally resets the scroll position, so I save the layout manager's state with onSaveInstanceState before the swap and restore it with onRestoreInstanceState afterwards. Reusing the adapter and pushing the list into it would be another option, but it depends on what the adapter API allows, which still needs a look. Rebuilding keeps setHomePageAdapter as the single place that wires things up. The observer comment that describes this condition needs updating to match.

The child-scroll-up callback returns position != 0 from findFirstCompletelyVisibleItemPosition. It falls back to -1 when there is no layout manager, and an empty list also reports -1. Returning true tells SwipeRefreshLayout the child can still scroll up, so refresh is blocked in exactly the empty case where the user needs it most. I add a requirement that itemCount is greater than 0. An empty list or a missing layout manager then returns false and refresh is allowed, and a non-empty list still needs item 0 fully visible. The comment there currently says only that a missing layout manager blocks refreshing, so I update it too.

onResume calls viewModel.homeData.observe(viewLifecycleOwner) on every resume, and those observers pile up for the life of the view. I guard the call with hasObservers. Observers bound to viewLifecycleOwner are removed when the view is destroyed, so a recreated view still registers one again. For the receivers, I unregister broadCastNamakKshtra, broadCastReceiverHighlight and broadcastReceiverUpdateManageHomepage on mContext in onDestroyView, calling each only when it is non-null. I still need to confirm that they are registered in a view-scoped callback, since unregistering something that was registered once in onCreate would break after the view is recreated. unregisterReceiver throws if the receiver is not registered, so the fields probably should not be unregistered twice.

Tests should check several things. A second emission with a different list should appear on screen while the scroll offset is kept. An empty list should let the refresh gesture start. Resuming twice should leave exactly one observer. Destroying and recreating the view should neither crash nor leave receivers registered.